The podcast screen and the radio player screen each carry their own copy of the same play/pause toggle logic for the player. I'd like that behaviour defined once and shared by both screens, so the two can't drift apart and any fix to toggling applies to both.

Right now PodcastViewModel.play() checks player.playWhenReady. If it is set, it pauses. Otherwise it calls prepare() and then play(). PlayerViewModel.play() has exactly the same body. Checking playWhenReady rather than isPlaying matters here: while the player is buffering, a tap should still pause it, because the intent to play is already set. I want to keep that semantic. I'll move the body into an extension on the media3 Player, togglePlayback, in the utils file next to loadImage and orFalse, and document it as "play or pause when playing or about to". Both view models then reduce play() to a single expression that delegates to it. Putting it on Player rather than in BaseViewModel makes sense because it depends only on the player, and BaseViewModel probably doesn't own one.

Both view models need the import. Behaviour should stay identical, including calling prepare() on every resume. A small test with a fake Player should pin down two cases. With playWhenReady false, togglePlayback calls prepare then play. With it true, it calls only pause.